The support page's "mailto" link puts a "DEV" tag in the email subject based on whether this is a dev build. The tag should instead follow the dev-mode switch a user can turn on at runtime. That way support mail from a device pointed at the dev collections is labelled as such.

Today SupportPageFragment rewrites the support mailto link into a subject that includes the app name, the user id, an optional "DEV" prefix and the version "6.0.3". The prefix comes from WallpaperDB.isDevBuild(requireContext()). Dev mode is becoming something a user toggles at runtime from the hidden developer screen. That screen's switch reads WallpaperDB.isDevMode and flips it with toggleDevMode, and dev mode points themes, images, overrides and the bucket at the dev collections. A build-based check no longer tells support which data the device was actually using. So I'm switching the check to WallpaperDB.isDevMode(requireContext()). I'm not keeping both checks, because the subject should reflect the runtime state.

SupportLinkHandler builds the same subject for its own mailto handling, so it needs the same change, or the two paths will disagree. Whether isDevBuild still has other callers still needs a look. A test should turn dev mode on and off and check that the generated mailto subject carries "DEV" only while dev mode is on.